The auth-provider callbacks (the one that reports NONE when a lookup fails, and the login handler) only accept a callback of the obscurely named ee.l_2 type returning ud.n_2. Ordinary Kotlin/Java lambdas cannot be passed to them. They should accept a standard Function1 so that new helper code can hand its callbacks over directly.

Today AuthProviderNoneCallback stores an ee.l_2<AuthProvider, ud.n_2> and, on a FuelError, calls its g method with AuthProvider.NONE. It still returns ud.n_2.a. Callers written against kotlin.jvm.functions, like the new helper classes that take Function2/Function4 callbacks, would need adapters to use it. I'll type the field as Function1<AuthProvider, ?> and the constructor parameter as Function1<? super AuthProvider, ?>, and call invoke instead of g. I'm using a wildcard return type because the callback's result is ignored: the class keeps returning ud.n_2.a regardless. The class itself still extends fe.j_2 and implements ee.l_2, so its own g entry point is unchanged.

AuthProviderLoginHandler needs the same field and constructor change, and its body probably calls g as well. All call sites constructing either class need a look, since they currently pass ee.l_2 instances. A test should check that a FuelError passed to g leads to exactly one invoke with AuthProvider.NONE.